On the order confirmation screen, tapping submit without picking a payment method crashes the app when it should tell the user to choose one. The order countdown timer also keeps rescheduling itself after it reaches zero and after the screen is closed. That wastes work and can touch views of a screen that is already gone. The screen should prompt for a missing payment method, and the countdown should stop at zero or when the screen is closed.

In the submit handler, the first check is whether a time-limited order has expired. That check reads the minute and second text views for "00". The next branch calls selectedPaymentItem.getCode() straight away, so if nothing was selected this throws a NullPointerException. I'll add a branch right after the expiry check that shows a "请选择支付方式" toast when selectedPaymentItem is null. Putting it there means the later branches, the self-pay balance check and whatever follows, can safely dereference it. Each branch just toasts, so this fits the existing pattern.

The countdown runnable calls mHandler.postDelayed(this, 1000) every time it runs, whatever the remaining time. Nothing stops it when the activity is torn down either. I'll repost only while min or sec is still above zero, so it ends on 00:00 and the expiry check still sees that value. I'll also add onDestroy that calls mHandler.removeCallbacks(runnable) before super. I still need to confirm that runnable is the field being posted. Tests should cover three things: submitting with no payment selected shows the toast and doesn't crash, the timer stops posting at zero, and destroying the activity leaves no pending callback.